Screens that listen for the result of the permission-explanation dialog each refer to its result key differently: the bare key, or one of several members on it. Every listener should use one shared, typed result definition owned by the explanation dialog, so a result always reaches its listeners.

Today IncomeDocumentFragment registers its listener with the bare PermissionResultKey. The lambda acts only on a CameraPermission: it reports onPermissionRequested(PermissionType.CAMERA), then launches permissionLauncher. Other fragments pass PermissionResultKey.RESULT, .PERMISSION_RESULT, .key or .PERMISSION instead. One loosely typed key with several spellings makes it easy for a sender and a listener to disagree without anyone noticing.

I want a single contract object in the shared permission explain package, ExplainPermissionResultContract, next to the dialog that produces the result. Defining the key there, with the permission payload type, is better than tidying up the old key's members. Every caller then switches both its import and its setResultListener argument, in this file and the others. The lambda bodies stay as they are, so the camera-only check and the order of report then launch are kept. I still need to check that the dialog sends its result through the same contract and that the payload type still fits the `is CameraPermission` check. A test should confirm that a CameraPermission result calls onPermissionRequested before the launch, and that any other permission is ignored.